On the wasteland service screen, once a user picks a service address, a later location fix overwrites the search coordinates with the device position and reloads the aunt list. The user's chosen address is lost. Once an address is chosen, the list should stay tied to that address.

Today the AMap location callback in ServeWastelandActivity copies the fix's latitude and longitude into lats and lots on every successful fix, then calls getAuntList(). Location updates probably keep arriving after the user selects an address. Each one silently replaces the address coordinates and refetches the list for wherever the phone is, so the chosen address stops driving the results. The simplest guard is to do the overwrite and the fetch only while this.address is null. Before any address is chosen, the screen still centres on the device, as it does now. Stopping location updates entirely would also lose the map's own location display, so a guard is the lighter fix.

The same bug sits in DairyWashActivity and ServeRepairActivity, so they get the identical guard. I should check that address is set before lats and lots are assigned from it. I should also check whether anything resets it to null. A test should select an address, deliver a new fix, and assert that lats, lots and the list request keep the address coordinates. Before any selection, a fix should still trigger the fetch.